In the bandpass filter calculator, Butterworth mode shows a 3 dB passband edge, but a stale passband loss typed earlier (such as 0.5 dB) could still drive the order. The order should come from the 3 dB figure shown, with the field reset to 3. This needs a regression test.

In Butterworth mode the passband edge is the 3 dB point by definition, and the screen shows 3 in bandpass_filter_ILin. The risk is that the order calculation reads whatever was typed into that field instead. That gives a different and wrong answer that does not match what the user sees. I still need to check in the activity's button handler whether it overrides the field or trusts it. Either way, I want a test that holds the behaviour in place.

The test needs a case where the two loss values give different orders. With 30 dB stopband attenuation at a selectivity of 2.692, 3 dB gives n = 4 and 0.5 dB gives n = 5, so one press shows the difference. I set the band edges with the existing bandEdges helper using "130" and switch to Butterworth through onOptionsItemSelected. I then select the ILout radio, type 0.5 and 30, and press the button. The test checks that ILin reads "3" and N reads "4", so both the displayed figure and the order come from 3 dB.